The date format validator shares one SimpleDateFormat across all calls. Because SimpleDateFormat is not thread-safe, validating date strings from several threads at once can give wrong results or exceptions. Validation should be correct under concurrent use, and the class comment should stop telling callers it isn't.

Right now isValidFormat parses the value with the shared simpleDateFormat field and then formats the parsed date back through that same instance. That round trip is what rejects lenient rollovers such as "2017-02-30". SimpleDateFormat keeps mutable calendar state during parse and format. So two threads using the one validator can corrupt each other's result, and a valid date can fail the round-trip check, or the reverse. The class Javadoc admits the class isn't thread-safe.

I'll make each call clone the configured formatter and run both parse and format on that local copy. The clone keeps the pattern and leniency, so the round-trip behaviour stays as it is. Building a new SimpleDateFormat from the pattern every time would mean redoing whatever setup initialize does, so cloning is simpler. I'll also update the Javadoc. A test should run many concurrent validations, both valid dates and rollover cases like Feb 30, and check that every result is correct.